The preference click listeners in the launcher settings still use placeholder names like paramLauncherSetting and paramPreference, which makes them harder to read and maintain. Rename these to descriptive names across the listener classes, keeping behavior identical.

In this listener, the constructor takes paramLauncherSetting and stores it in the launcherSetting field. onPreferenceClick takes paramPreference and passes it to LauncherSetting.GAOnPreferenceClick. Then it applies the theme through ThemeApplier with the color from ThemeUtil.getColorPrimary, and it returns false so the default click handling still runs. The names carry no meaning. Since the sibling listeners follow the same pattern, I want all of them renamed the same way, not just this one.

I am renaming the parameters to launcherSetting and preference. The constructor parameter then shadows the field, so the assignment has to be written as this.launcherSetting = launcherSetting. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which won't compile. Several siblings currently assign without this., so each of them needs that prefix added. Nothing else changes: the calls, the comments and the return value stay as they are. A quick check is enough, namely that every listener still compiles and still invokes its action with the same preference it received.